The certificate-of-origin document view object keeps many column values (acquisition cost, discount amounts, currencies and exchange rates, contact details, external document data, freight and packaging costs, maximum delivery limits, net/gross/VAT amounts, reference and sequence numbers) in fields that outside code cannot read. The equality comparison and the wrapper setters need these values, so they cannot be written or kept consistent with the sibling document view classes. Every one of these columns should be readable from outside the class, with its current type, and nothing else about the class should change.

The class ends with its column enum, whose last entries are VALIDFROM and VALIDUNTIL. Beyond whatever accessors it already has, the column values it holds, such as acqcost, alycttgrp, bupprefpurtype, extdocdate, maxdelweightunit, vatmat and vatrate, have no public read method. Code outside the class, namely the isEqual comparison and the wrapper setters, needs to read them and currently cannot. Its sibling view classes (the document history view, the document item view and the quality document view) are getting the same kind of read accessors, so this object should offer a matching set.

I will add a block of plain getters at the end of the class body, after the enum. I will open it with a short comment saying these are the accessors used by isEqual and the wrapper setters, the same comment the sibling classes carry. Each getter returns the field as it is, with no defaulting, null handling or conversion. A null column must reach the comparison as null so that isEqual sees what is actually stored, and the getters must not hide differences. Name and return type follow the field exactly. Doubles stay Double, the Integer columns (bupprefpurtype, exchtype, maxdelpckcount) stay Integer, and extdocdate stays a java.util.Date.

I will write the types fully qualified: java.lang.Double, java.lang.String, java.lang.Integer and java.util.Date. The history view uses the short names. I am not sure this file imports java.util.Date, and qualified names compile whatever its import list holds. I could add imports instead, but qualified names keep the change to the one appended block.

The set of columns is specific to this view. It includes the purchasing-side fields alycttgrp, bupnummain, bupprefpurtype, buppurascmember and buppurascnum, which the history view's set lacks. It leaves out headdscamnt, netamnt5 and vatamnt5, which the history view exposes. I still need to confirm that this class really declares every field I am writing a getter for. I also need to check that none of these getter names already exists in the class, because a duplicate would break the compile. The history view and the item view each gain one setter alongside their getters (setMaxdelpckcount and setCustomcost). I am adding no setter here, since nothing I know of writes to these columns from outside. If a wrapper setter turns out to need one, it can be added then.

These are read-only additions, so loading, saving and the enum's column list stay as they are. Whatever metadata maps columns to fields is unaffected. The callers, the isEqual implementation and the wrapper setters, probably sit elsewhere. They should be switched to these getters in the same effort so that they compile against the new methods.

A test should build an instance with known values for a sample of columns and check that each getter returns exactly what was stored. The sample should include a Double, an Integer, a String and the Date, and a column left null should come back as null rather than zero or an empty string. It should also check that two instances differing only in one of these columns compare as unequal through isEqual, and that identical instances compare as equal. That confirms the comparison reads the same values the getters expose.